The field holding the PushNotificationHelper in both enable-notifications activities is named pushManager, which misleads readers about its type. The doc comment in both members injectors has to explain the mismatch. The field and its injector method should use a name that matches the helper class, so no explanation is needed.

Today EnableNotificationsV2Activity and EnableNotificationsActivity each declare a public PushNotificationHelper field called pushManager. Their members injectors set it through injectPushManager. The injector Javadoc has to spell out that "the PushNotificationHelper lands in pushManager" because the name does not say so. The cause is plain naming drift. I will rename the field to pushNotificationHelper and the method to injectPushNotificationHelper, and drop the explanatory sentence from the comment. I am not adding a comment that keeps the old name, because the new name explains itself.

Other code has to move with the rename. Both activities read the field in onCreate (requestPermission) and in onResume (hasPermission and areNotificationsEnabled). The component's injectEnableNotificationsActivity and injectEnableNotificationsV2Activity call the injector methods. Any other reference to pushManager or injectPushManager probably needs a search too. Behaviour does not change. A test should confirm that after injection the activity's pushNotificationHelper is the provided helper instance.